When a select_multiple question has every box unchecked again, a dependent question conditioned on "is_empty" stays hidden. The empty selection should count as empty, so that follow-up questions like "Pourquoi" appear once the user clears all choices.

In evaluateCondition every stored value is turned into its string form. A select_multiple answer is a List, so after checking and then unchecking a box the stored value is probably an empty list, which stringifies to "[]". The is_empty operator then sees a non-empty string and the condition fails. The comment above even states that "[]" is never is_empty. A field that was never touched stays missing or null and becomes "", so only the cleared-list case breaks.

I'll keep string comparison as the general rule and special-case only an empty List, mapping it to "". That also fixes is_not_empty, and other operators comparing against an empty list now see "". Non-empty lists still render as "[A, B]", so contains keeps its substring behaviour. I'll update the comment to match. A test should click box A twice and assert the dependent "t" row is VISIBLE.